The in-app purchase flow does not match the other monetization handlers. Its reset and readiness members are named and behave differently, and the product it reports may not be the one the shown ad sells. Reset should report the online opportunity once per show, readiness should reflect whether the ad carries something to sell, and the reported product should come from the ad itself.

Today `InAppPurchaseFlow` overrides `resetState()`, which calls `inAppPurchaseManager.resetState()`, and `isPurchaseEnabled()`, which reads `inAppPurchaseManager.enabled`. On a `Loading` result it records `purchaseProvider.productId`. The app store handlers and the purchase adapter already use `reset()` and an `isReady` property, and the interface probably follows them. I'll switch this flow to the same names and point it at the interaction tracker. `reset()` will call `trackOnlineOpportunity()`, and `isReady` will delegate to `inAppPurchaseManager.isReady`, which is true when the ad has a target app or an in-app purchase. I'm not keeping the old names as wrappers, because that would leave two APIs to drift apart.

The product id will come from `ad.advertising.inAppPurchase?.productId`, so it belongs to the ad being shown. It can be null. I need to check that the one-element forwarding after base handling skips a null id. The opportunity flag is set before tracking, so repeated resets report only once. Tests should check four things. A double reset tracks once. `isReady` follows the ad's fields. A `Loading` result records the ad's product id. Any other result keeps the previous value.